The binding classes for the premium and preferences list items set their text and other view attributes through helpers whose names do not match what they do, such as AnimatorInflater.setText and an unclearly named db class. The binding code should call the proper text-binding adapter and the app's own binding helpers. That way it is readable, and it does not depend on unrelated classes behaving as text setters.

Right now ItemPremiumProfileBindingImpl.executeBindings sets the item's background resource, then calls AnimatorInflater.setText for tvDescription and tvFeatureName whenever dirty flags 0x3 are set. AnimatorInflater is an animation utility, so using it to set TextView text is misleading. It also leaves this file importing androidx.core.animation for no real reason. The sibling binding classes do the same thing. They also route setShow, setWarningColor, setDrawableRes, setItems and src through a class called db from an unrelated package.

I'll switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for android:text. I'll also drop the AnimatorInflater import. The setBackgroundResource call and the dirty-flag condition stay as they are. The other binding classes need the same text fix. Their custom attributes should point to the app's own helpers: ViewKt, TextviewKt, ImageviewKt and ChipKt. A test should check that title and description bind correctly, including null values.